Several click listeners and runnables that act on behalf of a presenter or dialog start their handler by copying the owning field into a local variable, then use only that copy. The Dropbox link listener is the longest example: every read of the presenter's Dropbox API, app key, activity, linking flag and chooser goes through a local alias. This adds noise and makes it look as if the object might differ from the field. The handlers should use the field directly, with no change at all in what they do, so they are easier to read and review.

Right now DropboxLinkClickListener.onClick begins by assigning this.presenter to a local callLogPresenter, and every later step uses that local. It builds a new DropboxAPI from buildDropboxSession, checks whether appKey or appSecret starts with "CHANGE", and checks that a "db-" plus appKey "://1/test" intent resolves to some activity. If either check fails it shows "Dropbox is not set properly" and returns. Otherwise it builds the session again to decide whether the app is already linked. If not linked, it sets dropboxLinking and starts the auth flow. If linked, it logs and opens the chooser with chooserRequestCode and chooserListener. Nothing in the method ever gives the local a different value, so it is only another name for the field.

The alias does not cause a fault. It just makes the method longer and harder to scan, and a reader may stop to wonder why a copy was taken. The same pattern appears in the local file import and image picker listeners, the dialog option listener, the file copy runnable, and the three location dialog listeners, where the local is named locationSettingsDialog. I want to treat all of them the same way, so the codebase stays consistent and no handler keeps the old style.

I could have kept the local and given it a shorter name, but that keeps the duplication that prompts the question in the first place. I could also have moved the Dropbox logic into methods on the presenter, but that changes structure and calls, while this task asks for no change in behaviour. Replacing each use of the local with the field is the smallest edit that makes every read plainly come from the owning object. I am leaving the rest alone, including the two separate buildDropboxSession calls and the order of the checks.

Dropping the alias could only matter if presenter or dialog could be reassigned while the handler runs. A fresh read would then see a different object from the copy taken at the start. Nothing in these methods assigns the field, and these listeners probably get it once in their constructor, but I should confirm each field is effectively final before relying on that. Other locals, such as message, fileName and intent in the runnable and dialog listener, copy different fields rather than the owning object, and I keep them as they are.

Tests should show that behaviour is unchanged. With a key starting with "CHANGE", the Dropbox click shows the "not set properly" message and returns before any linking. With a valid key and no stored session values, dropboxLinking becomes true and the chooser is not opened. With a stored session, the chooser's a method is called with the presenter's request code and listener. For the location listeners, a click with no selected location must not call the callback, and the GPS prompt path must set settingsPrompted.